Editing an existing contact through the update routine in ContextCommon has no effect. It is given a contact id, a first and last name, phone numbers, a work phone, an e-mail and a photo, and it reports no error, but after it runs the contact's name, numbers, e-mail and photo are all unchanged. Callers rely on this to save edits to a contact, so those edits are silently lost. Each supplied piece should replace the matching data already stored on that contact: names on its name row, phones on the phone row of the matching type, e-mail on its e-mail row and the photo on its photo row.

Every update operation in this method uses the same selection, `where`. That selection asks for rows with the given CONTACT_ID, a MIMETYPE equal to the phone item type, and a Phone.TYPE equal to the second argument. The argument array `params` binds that second placeholder to `Photo.CONTENT_ITEM_TYPE`, which is a MIME string and never a phone type value. So no row matches, and every operation (name, phones, work phone, e-mail, photo) updates nothing. The batch then runs cleanly and makes no change, which matches the silent failure.

There are two separate faults. The phone selection is given the wrong value for its type placeholder. The non-phone operations are limited to phone rows, so even with a correct type they could never reach the name, e-mail or photo rows. I fix both. `params` should bind the method's `type` as a string, so the listed phones land on the phone rows of that type, which the method probably uses for mobile numbers. The work-phone operation keeps `where` but binds `Phone.TYPE_WORK`, because it writes a work-typed number and must not overwrite the mobile row. For names, e-mail and photo I add a second selection on CONTACT_ID and MIMETYPE only, and bind the matching item type to each: StructuredName, Email or Photo. I could have made separate `where` strings for each kind. A single parameterised kind selection is simpler and keeps the MIME type out of the SQL text. The phone selection already hardcodes its MIME type, so it can stay as it is.

The comment above the operations says they all share one selection and one argument array. That is the root of the bug, so I rewrite the comment to say where each part goes. The calls for the listed phones sit between the hunks I am changing and still pass `where, params`. With `params` corrected they need no edit, but I should check that they really mean the `type` rows and that `type` holds the phone type callers expect. The e-mail operation also writes `Email.TYPE` from `type`. That is unchanged and should be checked separately.

Edge cases: these are updates, not inserts. If the contact has no row of a given kind, such as no photo or no work number, that part still changes nothing, and I am not changing that here. CONTACT_ID covers every raw contact linked to the contact, so a linked contact has all its matching rows updated. A contact with several e-mail rows has all of them overwritten, because the e-mail selection does not filter by type. The name operation does not write a MIMETYPE value, which is fine now that its selection already restricts it to name rows.

A test should build a contact with a name, a phone of the `type` used here, a work phone, an e-mail and a photo, then call the update and read the data back. It should check that each part changed. It should also check that the work number replaced only the work-typed row and the listed numbers replaced only the other phone rows. Finally, passing null for a part should leave that part untouched.